The download and install helpers (isInstallApk, appInstall, openApk, startDownload) are free functions that take a Context as an explicit first argument. This makes every call site in the download adapter and the game detail screens awkward and repetitive, often passing this@GameDetailActivity or the adapter's context by hand. Callers should be able to invoke these helpers directly on the Context they already have, without any change in behavior.

Today, DownloadGameAdapter2 calls isInstallApk(context, progress.filePath) to choose between the install and open labels. It calls appInstall(context, task) or openApk(context, filePath) in two places: the auto-action when a row reaches Progress.FINISH, and the click handler. GameDetailActivity and its interval closure do the same, and GameDetailActivity also calls startDownload(this, url, name, icon). I am turning these helpers into extension functions on Context, so the Context becomes the receiver and stops being a parameter. I am not adding overloads that keep the old signatures, because that leaves two ways to call each helper. Inside an Activity the call becomes just isInstallApk(path). In the adapter and the closure it becomes context.isInstallApk(path) or activity.isInstallApk(path).

The helper definitions have to change to receiver form, and every other caller in the project needs converting as well, probably in more files than these. The semantics must not shift. In the FINISH branch, oldSize is still reset before installing or opening; in the click handler, the TeenMode guard still returns early, and the tracking events still fire before each action. Tests should pin down that the label and the action for an installed and an uninstalled APK match what they were before. They should also check that an install is triggered once per finish and not on every later refresh.